The speech input screen and the voice picker do not agree on which voice is chosen. The screen reads the voice, style and locale from its own settings state, while the voice list records the user's choice in the voice view model. So picking a voice or style in the list does not reliably show up in the speech screen's header, and the send path can use values other than the ones the user picked. The speech screen, its send action and the screen wrapper should all read the selection the voice list makes, so what the user picks is what is shown and spoken.

Right now SpeechInputContent takes a VoiceSettingsState. If its voiceInfo is null, it shows the "fetching your voice" text, and a send attempt without a voice turns on the highlight. Otherwise it builds the header from voiceInfo's display name with every "Neural" removed, voiceStyle with its first letter capitalised, and languages[1]. The voice list, however, now keeps its choice on VoiceViewModel as selectedVoice and selectedStyle. Any value this screen reads from the separate settings holder can drift from that choice. That mismatch is the bug, and I think the fix is a single owner for the selection, not code that copies values between the two holders.

My plan is to change the state parameter type to VoiceViewModel and read selectedVoice, selectedStyle and selectedLocaleCodes directly. I choose this over mirroring the view model's fields into VoiceSettingsState because mirroring needs sync points that are easy to miss. The picker already writes to the view model, so reading from it means there is nothing to keep in step. SendVoiceAction and VoiceScreenContent hold the same state type, so they have to switch to VoiceViewModel too. SendVoiceAction's locale lookup also has to move to selectedLocaleCodes, at index 0. Every caller that builds these objects with a VoiceSettingsState needs a look so it passes the view model.

The premium check also changes. User.isPremium(ChatMode.SPEECH) probably now returns an observable holder instead of a plain Boolean, so I read its value inside rememberUpdatedState. That keeps the character limit following premium status on recomposition.

Some edge cases stay as they are. A null selectedVoice still shows the loading text, and the send button still only sets the highlight and never clears it. The header reads selectedLocaleCodes[1] without a check, and the send path reads index 0, so the codes list must hold at least two entries. I need to confirm the view model fills it before this screen composes, or the header will throw.

A test should check three things. After a voice is selected in the view model, the header shows the locale, the name without "Neural" and the capitalised style, and it shows no style suffix when the style is empty. With no selected voice, the fetching text appears and a send marks the picker instead of sending. The values sent are the view model's first locale code, the selected voice's short name and the selected style.